Party roles that are in an area assignment should stand out in the activity context filter list through a row style. Roles outside an area assignment should keep the default look. Today nothing marks them.

The repository also misbehaves when one instance is reused. A second build can start with a stray UNION or skip a group. It can also apply an action-schema hook left over from the last build. Readers stay open if loading a row throws. Each load should build its query from a clean state and always release its reader.

The main select lists a fixed set of columns: party, role, address fields, WarningIconId, a null AccessoryIconId, the ToVisit flag and ShortName. The #columns# placeholder comes after them. Nothing says whether a role is in an area assignment. I want a style column that is 1 when pr.IsInAreaAssignment = 1 and null otherwise. With null, ordinary rows get no style at all, which is better than a second "normal" style id. I put it right after ShortName and before #columns#, so the dynamic columns still come last. It still needs a look whether createIndexTable maps columns by name. If it maps by ordinal, the extra column shifts the dynamic ones by one.

That ties into createRow. It sizes the value array from reader.fieldCount(), fills the fixed slots by constant position and fills the rest through the index table. With one more column coming back, the reader's width and the table's width can drift apart. I will size the array from indexTable.length instead, so each row matches the index table built for it. I still need to confirm that createIndexTable gives one entry per data table column. I also need to check that no fixed-position slot index reaches past that length.

The state problems come from fields that live on the instance. processFilterConfiguration makes a new _finalQuery but leaves _appendUnion and _prevGroupId alone. The comment in the group handler even says they keep their values from earlier calls. On a second build, the first group can be taken as a continuation of the last group from the previous run. A UNION can also be put in front of an empty query. I will reset both to their starting values, false and -1, at the same point as _finalQuery, and fix the comment. The build method that recreates _columnsBuilder, _joinsBuilder and _whereBuilder has the same flaw with _actionSchemaQueryHook. When one call sets the hook and the next does not, the next query picks up the old hook. I will clear it to null there as well. The action-schema branch that follows can then set it again if it applies.

For the readers, both loading paths call reader.close() only at the end of the happy path. If createIndexTable, nextResult or loadDataRow throws, the connection's reader stays open. I will put the reading in try and the close in finally. In the path where executeQuery can return null, the finally block has to check for null before closing. appendCurrentPartyRole stays inside the try, so a failure there also closes the reader. I could wrap the reader in some kind of auto-closing helper, but I don't know if IDataReader supports that. A plain try/finally fits the rest of the code.

The edge cases are a role with IsInAreaAssignment null or 0, which must give a null style. A configuration list with a single group must produce no UNION on the first or any later build. An instance that switches from an action-schema filter to none must not keep the hook.

Tests should check several things. The style value is 1 only for in-area roles. Calling processFilterConfiguration twice on one instance gives the same SQL both times, with no leading UNION. A build without action-schema values after one with them has no hook. A reader that throws partway through is still closed. Rows carry exactly as many values as the index table has entries, with the dynamic columns landing in the right slots.